ProgressDialog2 does not fit the rest of the SDK and is hard to use. It extends an unclearly named class, androidx.appcompat.app.c_2, and sets its view through an opaque method a(view). It looks up resources through R$layout and R$id rather than the standard R class. The dialog should build against the normal AppCompat AlertDialog and the SDK's generated R class, and it should behave exactly as it does now.

Right now ProgressDialog2 extends androidx.appcompat.app.c_2. In onCreate it inflates appsso_dialog_progress through R$layout, finds the progress bar and message view through R$id, and hands the view to a(view). Then it applies any non-null pendingMessage. I don't know what c_2 or a() mean, and the R$ holder classes are not how the rest of the SDK refers to resources. Other SDK code, such as the web authorizer, imports jp.co.weltalin.yconnect.sdk.R directly. So I'll make the dialog extend androidx.appcompat.app.AlertDialog, call setView(view), and use R.layout and R.id.

I'm keeping the order that the onCreate comment depends on. Both views get looked up before the pending message is applied, because setMessage writes to the view only when both fields are set. A null message still stays unapplied. The constructors and the rest of the file still need a check, in case they call the old superclass in an old-specific way. A test should pin down that a message set before show() appears in the message view once the dialog is created, and that the progress bar is present.